The fragment injector still refers to the unclear types d.b_2 and d.a_2 for its implemented interface and its view-model provider parameter. Other classes now type that field as dagger.Lazy, so the injector no longer fits them. It should use the real Dagger types so the module reads clearly and compiles consistently.

FragmentMembersInjector is declared to implement d.b_2 over MvvmFragment. Its static injectViewModelFactory takes a d.a_2<TViewModel> and assigns it to instance.viewModelProvider. MvvmFragment's viewModelProvider is being typed as dagger.Lazy<TViewModel>, and initViewModel reads it under that type. So the setter's parameter has to become dagger.Lazy, or the assignment will not type-check. I am dropping the implements clause rather than guessing which Dagger interface d.b_2 means. The sibling injectors, ActivityMemberInjector and ViewModelInjector, drop theirs the same way.

The class only offers static setters that assign fields on a fragment it did not create. Nothing in this file appears to need the interface. I still need to check whether any other code uses FragmentMembersInjector as that interface type. Callers of injectViewModelFactory probably need to pass a dagger.Lazy too. A test should pin down that injectViewModelFactory stores the given Lazy, so that initViewModel gets the view model from it and does not fail on a missing provider.